Asking for runtime permissions through PermissionUtils crashes when it is handed a plain Activity, or any activity that does not extend AppCompatActivity. The helper should work with any Activity, so callers are not forced onto the AppCompat base class just to request permissions.

Right now the request helper checks `object instanceof Activity` but then casts to `AppCompatActivity` before calling `ActivityCompat.requestPermissions`. The instanceof guard is broader than the cast. So a plain `android.app.Activity`, or a `FragmentActivity` that isn't AppCompat, passes the check and then throws a `ClassCastException`. `ActivityCompat.requestPermissions` only needs an `Activity`. The narrower cast adds nothing and only causes the failure. The fix is to cast to `Activity`, matching the guard. That also leaves the `AppCompatActivity` import unused, so it goes, and the file no longer depends on appcompat-v7 for this.

The `Fragment` branch is checked first and stays as it is. Since `Fragment` and `Activity` don't overlap, branch order doesn't matter. An object that is neither is still silently ignored. I'm not changing that here, but whether callers rely on it probably needs a look. A test should pass a plain `Activity` and confirm the request goes through without a `ClassCastException`. It should also confirm an `AppCompatActivity` still works.